In the physics collision code, the horizontal distance used to probe a body's feet is fetched through a getter called getDefaultWeight. That name suggests a mass, not a distance. Anyone reading the landing and pivot checks could misread what is being measured. The value should be named for what it is, and collision behaviour must stay exactly as it is.

In PhysicsWorld there are two places that probe a body's feet. The pivot check tests whether a box contains the point at the pivoted actor's X plus or minus getDefaultWeight(), at its bottom edge. The landing code in the collision pass does the same with first.containsPoint when a single collider of shape type 1 is hit. In both, the value is a horizontal offset from the centre line. On CachedActor the getter returns a fixed 3.0f. Calling it a "weight" is simply misleading. I am renaming the getter on CachedActor to getFootOffset and updating every caller here, and I am not adding a constant or a field. That keeps the change a pure rename with no behaviour change and leaves room for subclasses to override the method as before. Those overrides are the edge case.

Any subclass that overrides getDefaultWeight would silently stop taking effect, so I still need to search the project for overrides and other callers. While I am in CachedActor I am also renaming flushPending's parameter from buffer to delta. A test should pin down that landedOnBlock and the pivot check give the same results as before for bodies near block edges, that is, exactly 3 units from centre.